In the featured store list, scrolling quickly sometimes shows the wrong store's image. A slow image load that started for a store can finish after its row has been reused for another store, and it then overwrites that row's image. Each row should only ever show the image for its own store.

The bind method tags imageView with store.getInventoryItemId() before starting the asynchronous Volley load. The onResponse callback then checks only that result.getBitmap() is non-null before calling setImageDrawable. Since RecyclerView recycles view holders, the same imageView can be rebound to a different store while an earlier request is still in flight. When that earlier request finishes, it paints its bitmap over the newer store's row. Nothing ever reads the tag that is set for this purpose.

I'll capture the id in a final local (storeId), use it for setTag, and in the callback also require storeId.equals(imageView.getTag()). I'm comparing against the tag rather than this.store because the tag is already the intended marker on the view. The existing rule that errors leave the current image alone stays as it is. This assumes getInventoryItemId() is never null, which is worth confirming. A test should bind one store, rebind the holder to another, deliver the first response, and assert that the image does not change.